XdsObjFac's static registry `facs` is read without holding its lock in getFac's first lookup and in getNullAbleFac. Writes do happen under the lock. Concurrent callers can therefore race on the map. Every read of the registry should be properly synchronized so that lookups from any thread are reliable.

getFac does double-checked locking on `facs`. It does a plain `facs.get(name)` first, and only if that returns null does it enter `synchronized (facs)` to look again and presumably create the factory. getNullAbleFac returns `facs.get(name)` with no lock at all. If `facs` is an ordinary non-thread-safe map, which the manual locking suggests (probably a HashMap, though its declaration still needs a look), an unlocked get racing a put under the lock has no happens-before edge. It can see a stale or half-built entry, or behave oddly while the map resizes.

I could change `facs` to a concurrent map, but that touches the field and maybe the creation code. Wrapping both reads in `synchronized (facs)` matches the locking that is already there, and it is the smallest fix. The second check inside getFac stays as it is. The added lock is short. A test should hammer getFac and getNullAbleFac from many threads with distinct names and assert that each name yields exactly one non-null factory.